Log calls throughout the app pass the log level as a bare number, 2, for example in FileManager's catch blocks for getBitmapFromView, saveImage and saveTempImage. A reader can't tell what level that means, and a typo would go unnoticed. Every call site should state its level by a readable name, and logging behaviour should stay exactly the same.

In FileManager, each of getBitmapFromView, saveImage and saveTempImage catches Exception and calls LogUtil.getInstance(...).add(2, TAG, methodName, e). The first and last also return null. The same literal 2 appears in StorageManager, DatetimeManager, RetryableCallback, CommonActionsManager, RequestGenerator, PublishUserActionManager and ApiController, including addJsonSyntaxError calls. It also appears in NetworkStateReceiver calls that pass a null exception. Nothing is failing. The problem is that the level is an unexplained magic number, repeated across many files.

I'll give the level a name on LogUtil, DEBUG, and use it at every call site. I considered per-level helper methods such as a debug(...) call. I'm not doing that because it would change the method signature at dozens of sites and touch LogUtil's API more than needed. The main risk is that DEBUG must hold exactly the value 2. If LogUtil filters or labels entries by level, any other value would quietly change what gets recorded. I still need to confirm in LogUtil that 2 really means debug before I commit to that name.

Every file using the literal has to change together, plus the files not listed here, so no bare 2 is left behind. A test should pin DEBUG to the value previously passed. It should also check that a caught exception in something like saveTempImage still logs at that level and still returns null.